Three helpers in SearchUtilityTest do not do what they seem to. In the first, the combined where clause, including the cached-offers condition, is built but never reaches the query. In the second, the non-DB search sets pagination and its return value from the unfiltered offers instead of the filtered, cropped list. In the third, a non-SQL failure is printed and then swallowed. These helpers should reflect what was actually queried and returned, and failures should reach the caller.

In the DB-filter helper I build whereClause from any existing query plus Queryagent.getCachedOffersQueryWhereClause(), but nothing ever hands it to query. SearchUtility.performQuery therefore runs without the cached-offers restriction. The fix is to call query.setwhereClause(whereClause.toString()) before performQuery. In performNonDBSearch, myOffers is the filtered and cropped copy, but populateCihPaginationFromResults and the closing size check against pagInfo.getMaxListSize() both use offers. The pagination info and the boolean then describe data the caller never gets. Both should use myOffers, and the comment should say so. A test should show that when filtering drops items, the pagination count matches the returned list, and that the boolean flips correctly around the max size.

In the performQuery wrapper, the catch block prints the stack trace and returns, so a caller cannot tell failure from success. The comment says a non-SQL failure is only printed. I could wrap everything in one exception type, but callers may already handle CihBaseException and DataManagerException separately. So I rethrow those two as they are and wrap anything else in a new CihBaseException carrying the message. The finally block still runs. I still need to check that the method's throws clause declares both types, and whether CihBaseException has a constructor taking a String. A test should force a non-SQL failure and check that it propagates instead of passing silently.